The alert list screen still calls the old accessors: getAlerts() on the storm reports, and format() on DateFormatter for the "until …" expiry label. The rest of the app has already moved to the renamed API. The list needs to use those accessors so it compiles and keeps showing alerts with their expiry times.

Today AlertListFragment2 rebuilds its list only when the fragment is active, the location is non-null and getStormReports() is non-null. The list itself comes from getStormReports().getAlerts(), which it wraps in a new AlertAdapter. Each row's expire view reads "until" plus the timestamp formatted with the "M/d/yy h:mm a" pattern through DateFormatter.format(). Both of those names are being retired across the project. The sibling AlertListFragment and AlertDetailFragment move from getAlertList() and formatDate(). LocationAlertDetailFragment, SnapshotCallback and LocationWeatherFragment move from format(). All of them now use loadLocalAsset() and format2(), so this class must follow or it probably stops compiling.

I'm renaming the calls only. The guard condition, the pattern string and the fallback of keeping the previous list all stay as they are. There's no point adding an adapter of my own, because the other alert screens use the same accessors. Null timestamps are still passed straight to the formatter. A test should check that rows show "until M/d/yy h:mm a" text and that the list still fills from the storm reports.